Several activities and fragments use fully qualified type names inline, such as android.view.View.OnClickListener in the logout confirmation dialog of SetActivity. This makes the code noisy and inconsistent with the rest of the file, which already uses View.OnClickListener. These references should use the short names, with no change in behaviour.

In SetActivity's logout dialog, the "确定" negative button and the "取消" positive button are given anonymous listeners written as new android.view.View.OnClickListener(), while the class itself implements View.OnClickListener. The two spellings point to the same type, so the long form is only clutter. The same pattern shows up in InviteBabyActivity, FeedBackActivity, BaseFragmentActivity (java.util.Timer and TimerTask, and the hideSoftInput parameter) and NoticeFragment (android.os.Bundle). I am fixing them together so the codebase reads one way.

The risk is resolution, not logic. The class implements View.OnClickListener, so android.view.View is probably already imported here. I still need to check that, and also check for any other type named View that could shadow it. In the other files, Timer, TimerTask and Bundle may need new imports. A plain compile covers this. No behaviour test is needed, because the listeners, button labels and dismiss calls stay exactly as they are.